In the ex-dividend calendar "more" list, regions in the special-region set have no declaration tab. For those regions the screen opens on the wrong tab, and page-view reports are tagged with the wrong tab names. The screen should open on the ex-dividend tab, and each swipe should report the tab that is actually showing.

Right now, for the "exDividend" event type, the pager is set to page 0 before the listener is attached, and then setCurrentItem(1) is called. An existing comment already says position 1 is the ex-dividend tab only when the declaration tab was added, and otherwise it is the record-day tab. For a regionId in specialRegionIds the declaration tab is probably never added, so page 0 is already ex-dividend and the jump to 1 lands on record day. The onPageSelected switch also maps index 0 to "Declaration", so every report for those regions is shifted by one tab.

The fix goes through specialRegionIds.contains(regionId) in two places. The initial item becomes 0 for special regions and stays 1 otherwise. The switch reads i + 1 for special regions, so each index maps back onto the full tab order's names. I'm keeping one switch rather than adding a second per-region one, because the shift is uniform. One edge case: setCurrentItem(0) while the pager already sits on 0 probably does not fire onPageSelected. So special regions get no initial report, and I'll update the comment to say that. A test should check the starting tab and the reported names for both a special and a normal region.